In the address screen setup, the settings button is hidden and the back button gets its click listener by first storing each view in a throwaway local (`upBtn`, `backIv`) that is used once. This adds noise. The setup code should read more directly, and the screen's behaviour should stay exactly the same.

Right now the view setup looks up `iv_normal_setting` into a local `upBtn` just to set it to `View.GONE`. In `initEvents` it looks up `iv_normal_back` into `backIv` just to attach `this` as the click listener. Neither local is used again. Unlike `normalTitleTv` and `h5WebView`, which are kept because they are used later, these two are pure ceremony. I'll chain the call straight onto `findViewById` and drop the locals. I won't promote them to fields, since nothing later needs them.

This changes no behaviour. The same IDs are looked up and the same visibility and listener are applied. If either ID were missing from the layout, the old code would already have thrown a NullPointerException, so that case is unchanged. There's nothing new to test. A quick check that the settings icon stays hidden and that back still triggers `onClick` is enough.